Several fragments give method-local variables the `m` prefix, which the project reserves for member fields. In `BodyNavigationFragment` the local `ClickableZoneImageView` is named `mZoneView`. A reader takes it for a field, and it is easy to confuse with real fields such as `mMessageText` and `mCurrentPartKey`. Locals should follow plain camelCase and `m` should mean a field, with no change in behaviour.

In the view setup of `BodyNavigationFragment`, the code fetches the zone view with `getView().findViewById(R.id.zoneView)` into a local called `mZoneView`. It then uses that local three times: it hands it a freshly built `ImageView` through `setImage`, sets the zone shape resource, and calls `addClickableZone` once for each navigation element inside the loop over `linksMap.get(mCurrentPartKey)`. Because the name carries the field prefix, anyone scanning the method may think a field is being assigned or shadowed. I'm renaming it to `zoneView` and touching nothing else, not even the `getView()` versus `view` inconsistency, so the change stays a pure rename.

The only risk is a missed reference, and the compiler would catch that. All the uses sit in the same method, and the loop closure uses it only through the enclosing scope. The same cleanup belongs in the sibling fragments: the search-result title and button, the previous-visit list views, the swipe-dismiss adapter, the A–Z database helper, and the `setItems` parameter that needs `this.mResults` to tell it apart from the field. No test is needed beyond a build and a quick check that the body zones are still clickable.